Copying a table generator fails when the copy builder hands back an array of unique constraints whose runtime type is not `UniqueConstraint[]`: the cast in `copyTo` throws. Copies should always carry a correctly typed array, with an empty source still giving an empty array and not null.

Today `copyTo` passes `getUniqueConstraint()` to `copyBuilder.copy` and casts the result straight to `UniqueConstraint[]`. The builder's contract only promises an `Object`. If it rebuilds the array as `Object[]` or another component type, that cast throws `ClassCastException` even though every element is a valid constraint. The same pattern appears in the other generated classes, including `TableImpl`, `SecondaryTableImpl` and `JoinTableImpl`, for their join-column and unique-constraint arrays. All of them need the same treatment.

One class, `Table`, fixes this inline with `Arrays.copyOf(..., UniqueConstraint[].class)`. Repeating that at every site is noisy and depends on `sourceUniqueConstraint.length`. So I'll route all of them through one helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. It delegates to the builder and returns an array typed like the source.

The comment here promises that an empty source stays an empty array, so the helper must keep that. The getter probably never returns null, but the helper should still tolerate null input rather than fail.

A test should use a builder that returns `Object[]` and check three things:
- the copy succeeds without a cast error,
- the elements come through,
- an empty source yields an empty typed array.